Saving the car receiver details works, but the success path is inconsistent. It hands the response to a separate onSuccess callback instead of showing the server's message the way the other save flows do. It also still casts to the raw ResponseGeneral type, which is now generic. The user should see the server's success message, in the success style, on the main thread.

Today, when the request succeeds, postAddCarReceiverDetails logs the appsFlyer save_details event and casts the body to ResponseGeneral?. It calls updateAvailable with body?.update, or 0 if there is none, and posts true to _carReceiverDocument. Then, on Dispatchers.Main, it calls onSuccess(response). ResponseGeneral now takes a type parameter, so the raw cast no longer fits and becomes ResponseGeneral<*>?. The same star-projection is going into notifySendCodeMessage, postUpdateUserReceiverDocumentsSuccess and PostAddCarReceiverDetails1OnSuccess1.

PostAddCarReceiverDetails1OnSuccess1 only calls callMessageNotification with the body's message and the SUCCESS style. So I can call callMessageNotification directly inside the withContext(Dispatchers.Main) block and drop the callback. A null body or null message shows an empty success notification, which matches what postUpdateUserReceiverDocumentsSuccess does, and update stays 0.

Whatever still passes onSuccess to this function needs a look. A test should pin down three things for a successful response: the notificationMessage carries the server message with SUCCESS, carReceiverDocument becomes true, and the null-body case gives an empty message and update 0.